After a transaction completes, the confirmation screen gives the user no way back to the home screen. They have to back out through every screen of the transaction flow. The confirmation screen should offer a direct return to home that drops the intermediate transaction screens from the back stack, so that pressing back afterwards does not reopen them.

DoneTransactionActivity currently calls initViews() in onCreate and does nothing else. It shows a confirmation whose title comes from BankingApp.cachedToken, and it has no navigation of its own. The transaction screens stay stacked underneath it. I'll add a private helper that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. When home already sits lower in the task, this removes everything above it instead of pushing a second copy. Calling finish() alone would only drop this one screen and leave the rest of the flow behind it. Adding FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK would also wipe home's own state, which is more than I need.

One edge case: if home isn't in the stack, for example because the flow was entered from a notification, CLEAR_TOP just starts a fresh home. With the default launch mode, a home that is in the stack is probably recreated rather than reused. I need to check whether HomeActivity expects SINGLE_TOP or has extras it depends on. The helper still has to be wired to a button in initViews or in the layout binding. A test should confirm that the intent targets HomeActivity with CLEAR_TOP set and that back from home does not return to the done screen.